The category model behind the sort screen is having its selected-state flag reworked, and the screen must keep working afterwards. The first top-level category should still start highlighted, and tapping another should leave exactly that one selected.

Right now the sort fragment marks selection through the model's isStatus flag in two places. When the data arrives, it sets isStatus on the first item of fristDataList, guarded by the non-empty check. On a left-column click, it walks the list with an iterator clearing isStatus, then sets it on the tapped position and refreshes leftAdapter. The model's selected flag is probably now exposed as a plain status property, so these accesses no longer resolve. I could keep an isStatus alias on the model for compatibility. I'd rather update the call sites to the new property name, because two names for one flag invites drift.

The behaviour must stay identical: the empty-list guard still prevents indexing into an empty list, and the clear-then-set loop still keeps the selection exclusive. Other readers of the flag probably need the same rename, most likely the left adapter's item binding, and that still needs a look. A test should check that after loading only item 0 is selected. It should also check that after a click on position n, only n is selected and secondAllId equals that item's id.